The Room database class for stored servers is written against types and methods with short, unclear names (`d.r.f_2`, `h_2`, methods like `a`, `b`, `e`). The rest of the data layer is moving to the real androidx Room and SQLite support APIs, and this class has to match. Otherwise it probably no longer lines up with the library it extends.

It should express the same schema, version, identity hashes and validation using the library's real classes and callback names. It should also support wiping every stored server through the standard Room entry point. Stored data and schema checks must behave exactly as before.

Today the class subclasses `ServersDb` and overrides `d()` and `e(config)`. These build an invalidation tracker for the `Server` table and an open helper. The helper is an anonymous delegate with version 4, whose methods `a` through `e` do several jobs. They create the table and the master table, and drop the table. They run the create and open callbacks; the open path also stores `mDatabase` and calls `l(_db)`. The last one compares the live table against a column map. Configuration is read through fields `config.a`, `config.b` and `config.c`. None of these names say what they are, and I have to infer each role from the SQL or the call order around it.

The need comes from the rest of the data layer. `ServersDao_Impl`, `DbProvider` and the Retrofit interface are switching to androidx Room, androidx SQLite, okhttp3 and retrofit2 names. This class extends the same base, so it has to speak the same vocabulary. Its overrides need to be `createInvalidationTracker`, `createOpenHelper(DatabaseConfiguration)`, and a `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`.

My approach is a strict one-for-one rename. I keep every string as it is: the CREATE TABLE text, the column map entries and their nullability and primary-key flags, version 4, and the two hash strings. Any drift there would make validation throw on open, or trigger a destructive reset and drop every stored server, since `DbProvider` enables `fallbackToDestructiveMigration`. The mapping is as follows. `l(_db)` becomes `internalInitInvalidationTracker`, and the callback's `a` and `b` become `onCreate` and `onOpen`. `d.r.l.a` becomes `TableInfo`, and the static `a` call becomes `TableInfo.read`. The column, foreign-key and index types become `TableInfo.Column`, `ForeignKey` and `Index`. The configuration fields map to `context`, `name` and `sqliteOpenHelperFactory`, and the builder calls become `name`, `callback` and `build`. I am not tempted to restructure the validation or hand-write a migration. The whole point is that behaviour stays identical.

Room's base class also expects a way to wipe all tables, and this class has nothing for it. I am adding `clearAllTables`. It asserts it is off the main thread and deletes from `Server` inside a Room transaction. In `finally` it ends the transaction, runs a `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It issues `VACUUM` only when the connection is not inside a transaction, because SQLite rejects VACUUM inside one. I delete rows rather than dropping the table so the schema and master table stay intact and the next open does not see a mismatch.

Alongside this, the DAO implementation needs its adapters renamed to `createQuery` and `bind`, and its update adapter needs a proper `bind`. `DbProvider` should use `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`. Anything else calling the short-named methods on this class or its base probably still needs a look.

For tests, I want to open an existing version-4 database and confirm validation passes without a reset, which proves the column map and hashes survived. An insert through the DAO should then read back with its values unchanged. `clearAllTables` should leave the `Server` table empty but present, so a later insert works. It should also throw when called on the main thread.